The device list adapter picks each device's image by comparing deviceTypeId against bare numbers (10, 11, 26, 19). Nobody can tell which model each number means, and the same ids are repeated across other screens. Replace them with named device-type values so the mapping reads clearly and stays consistent everywhere.

Right now MyDevicesRecyclerAdapter chooses the image in the bind step. Type id 10 gets r68. Ids 11 and 26 get r816. Id 19 gets r232. Anything else, unknown ids included, falls through to the falcon image. ChooseDeviceActivity checks the same four Rhino ids when it decides on the promo, and ConnectingActivity switches on them to pick the panel activity. A reader has to cross-reference all three places to know that 10 is the Rhino 6/8, 11 the 8/16, 19 the 232 and 26 the 8/32.

I'll swap the literals here for the shared names in Global: DeviceTypeId_Rhino68, DeviceTypeId_Rhino816, DeviceTypeId_Rhino832 and DeviceTypeId_Rhino232. That means adding the import. They must be compile-time int constants, and ConnectingActivity's switch cases need that anyway. The if/else chain and the falcon fallback stay exactly as they are, and so does the 832 sharing the r816 drawable, so behaviour doesn't change. A test should bind each of the four ids plus an unlisted one and check the resulting drawable. That confirms each named constant still carries the old number.